Several composable slot bodies insert fixed vertical gaps between their children, for example 10 dp after the duration label and 24 dp after the stat row. They do this through a project-local helper that takes the composer first and the modifier second, and the helper's name differs from file to file. The label style also goes through an oddly named text-style wrapper. The gaps should come from the standard Compose spacer with the usual argument order and default flags. Styles should come from the shared text-style copy helper. The layouts must look exactly the same afterwards.

Inside ComposableSlotLambda2 the gaps come from calls to Spacer.add(composer, modifier), with the height set on emptyModifier through androidx.compose.foundation.layout.b.e. One branch uses a 10.0F gap between the icon label and the caption. Another uses a 24.0F gap after StatRows.StatRow. The caption style is built with TextStyle3.copy, from the consumed LOCAL_TEXT_STYLE plus a color, size, weight, letter spacing and line height, and the mask 16646008. Sibling renderers do the same thing under other names: Spacer.place, Spacer.Spacer and Spacer.space. This spread of local wrappers is what I want to remove.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, which means adding the import. Its calling convention puts the modifier first, then the composer, then a changed-flags int of 0. I'm passing 0 so nothing is marked stable or static, which keeps recomposition behavior conservative. I could rename the local wrapper instead. But that would keep an extra indirection with a reversed argument order, and each file would still have its own variant. The modifier expressions stay exactly as they are, so the heights are unchanged.

For the caption I swap TextStyle3.copy for TextStyleSpec.copy with the same argument list and mask. Another renderer in this batch moves from copyWithBrush to TextStyleSpec.copy, so the shared helper probably covers both the color and brush overloads. I still need to confirm that the overload resolving here takes a color long in that position and reads 16646008 the same way. If the mask meant something different, the style would quietly fall back to defaults.

The edge case I worry about is that SpacerKt also appears to carry IconWithLabel in this file. I need to check that the new import doesn't shadow or clash with whatever that call currently resolves to. The old Spacer helper may become unused once every caller moves over, so the rest of the project needs a look before it is deleted. A screenshot or layout test should pin the 10 dp and 24 dp gaps and the caption's font size 15 sp and letter spacing 0. It should also check that the skipToGroupEnd branches still emit nothing.